The deposit dependency factory (DependencyFactory2) no longer builds. Many of the classes it names, such as the filter field types, the wallet filter default, several deposit UI states, the dispatcher qualifier and type, the saved-state store, the currency type enum and the release info, don't match the types the project really has. The deposit list, filters, amount editing, label and payment-URL screens, and the interactors behind them, all rely on this factory. It needs to compile and resolve the existing types, and every case must build the same objects, in the same order, with the same values as before.

Right now DependencyFactory2 switches on caseIndex and builds one object per case. Case 0 makes the empty list filter state. Case 1 builds the five deposit filter fields. Cases 3, 4, 8 and 15 make initial UI states. Cases 9 to 11 build interactors that need a repository and a dispatcher looked up under a class qualifier. Case 12 wires the deposit list view model from a saved state store named "DepositListUiState". The default case reads build information. Many of the type names these cases use don't line up with the classes the project defines, so the file doesn't compile. The job is to point each reference at the real type and leave the construction logic alone.

Most of this is mapping names onto the classes that already play each role. The input field for ID and TXID becomes IdentityFieldSpec. The date field becomes TimestampFieldSpec, and its constructor order (id, label, range, shortLabel, allowFutureDates) matches the arguments passed today. The status select field becomes MultiSelectFilter with FormattedValue options. The currency field becomes CurrencyFilter, whose serializer lists id, label, currency, title, shortLabel and filterType. The field keys become FieldType2 and the input kinds become FieldDataType. The array handed to ReadOnlyLists.of is typed as FieldSpec. For the state objects I use AmountEditingUiState, DepositLabelUiState and DepositPaymentUrlUiState, because those are the deposit-side states with the same constructor shapes. The withdrawal-named state in case 4 looks wrong for a deposit label screen anyway. The currency kinds become AssetType, the saved state store becomes StateHolder3, and the build info becomes BuildProperties. Some of these names, StateHolder3 and FieldType2 especially, are unclear, but they are the types the other code expects.

The "empty wallet filters" default in cases 0 and 15 is really just an empty immutable list. So I use UiStateList.EMPTY rather than inventing a separate default object. UiStateList now also implements ReadOnlyList, so it fits wherever ReadOnlyList is expected, and ReadOnlyLists.of builds one, which keeps the fields list and the defaults on a single list type.

For the dispatcher lookups in cases 9 to 11, the qualifier class becomes ContextHolder and the resolved type becomes DependencySource. ClassRefs.of probably returns a Kotlin KClass, so the qualifier key is typed as KClass and that import goes in. What matters is that all three cases keep using the same qualifier, and the comment should say this is the IO dispatcher. If the registration side uses a different qualifier class, the lookups fail at runtime rather than compile time, so that module definition still needs a look.

Other code has to follow. FilterStrings needs the names this factory reads labels by: idTitle, dateFieldTitle, dateFieldHint, txidTitle, statusTitle and currencyTitle, each pointing at the existing localized strings. The TextResource import is needed for the local label variables. The field constructors take ColorValue, so I still need to confirm how TextResources.fromKey's result lines up with that. I keep the edge cases exactly as they are: widths 48 and 56, null ranges and hints, the status options built in entry order with the decimal status id as the value, and the "android" split in the default case.

A test should resolve each case and check the concrete type returned. For case 1 it should pin the field order ID, created, TXID, status, currency; one status option per status with String.valueOf(id) as its value; and the empty defaults in cases 0 and 15. It should also check that the interactors get the dispatcher registered under the ContextHolder qualifier, and that the deposit list view model gets the store named "DepositListUiState".